The static copy helper on ListItem asks callers for a replacement id and a mask bit for it. No caller should ever give a tab item a new id, because the presenter looks tabs up by it. The helper should always keep the item's id and take only favicon, title and foreground state.

Today ListItem.copy mirrors a Kotlin copy$default. It takes an id argument, and mask bit 0 decides whether item.id or the passed id ends up in the new ListItem. Favicon, title and isForeground follow bits 1, 2 and 3. Keeping id as a parameter invites a caller to build an item whose id no longer matches its tab. The tab callbacks pass ListItem.id to model.findTab and closeTab, so a wrong id would select or close the wrong tab, or none. I am dropping the id parameter and always copying item.id. I keep the existing bit layout for the other three fields rather than renumbering it, so the masks callers already pass still mean the same thing. Bit 0 simply becomes unused.

Every call site of copy has to lose its id argument. That still needs a look across the project. A test should check that the copied item always carries the source id, whatever the mask. It should also check that each of bits 1 to 3 keeps its field when set and takes the passed value when clear.